The export-name check in the file menu test casts and looks up the path field of the latest dialog twice, once for its text and again for its text color. This makes the test noisy and harder to read. It should fetch the field once and run both assertions on it, with the same behaviour as before.

In the export test, after the export item in the file menu is tapped, the code calls latestDialog().findViewById(R.id.input_path) and casts the result to EditText. It then calls getText() on it. Later it repeats the same lookup and cast inline to read getCurrentTextColor() for the white-text assertion. The duplication makes the assertion line long, and it hides the fact that both checks target the same widget. I'll store the EditText in a local variable named input and use it for both the name-pattern check and the color check. Doing this once at the top is cleaner than adding a helper, because only this one test reads the field twice.

Behaviour should not change. The dialog stays open between the two reads, and press(BUTTON_NEGATIVE) only comes afterwards, so one reference is valid for both checks. The test still pins down two things: the default name matches Output followed by digits, and the text color is Color.WHITE. I'm doing a similar readability cleanup in the calculator test, where assertNull replaces assertEquals with null.